When the input stream hands over data in pieces, as network or chained streams do, a message packet built from it can come out short, even though more data follows. Each packet should be filled completely from the stream, up to its size or the end of the data.

I can see the symptom only through the test. When the stream underneath MsgMgr returns fewer bytes than asked for, CreateMessage probably builds the packet from whatever a single read delivered. An InputStream read may legally return only part of the request, and a SequenceInputStream stops at the boundary of its first piece. The fix belongs in MsgMgr's reading code, which still needs a look: it should keep reading until the packet is full or the stream ends. Looping on the existing read is better than relying on a larger buffer, which would only hide the problem.

The existing test feeds the whole file from one stream, so it never catches this. I am adding a case that chains a 1000-byte piece with the rest of the input. The first packet must match the first 2097152 bytes of the input.